When a request on the login screen fails (no network, server down), the failure is silently ignored, so the user gets no clear feedback. A failure should be reported as unsuccessful with "Please try again." The entered password also should not be stored on the device after login.

On this screen, each background task sends its request with a SyncHttpClient and then returns `success`. The `onFailure` handlers are empty, so after a network or server error `success` and `msg` keep whatever values they already had, probably their initial ones. The post-execute code then acts on values that do not describe the failed request. It may show no message or a misleading one. All three request handlers on the screen have this gap. The simplest consistent fix is to set `success = "false"` and `msg = "Please try again."` in each `onFailure`. That way the existing post-execute branches handle a failure exactly like a server-side "false" and show that text. I prefer this over adding separate failure paths, because the display logic already handles a false result.

On successful login, the preferences editor currently writes `pass.getText()` under "password". I plan to store the fixed string "password" instead. The key stays present, so anything that only checks for it probably keeps working, but readers that expect the real value still need a look. Registration should get the same treatment. Tests should stop the server and assert that the toast reads "Please try again.".